Every game test class has its own copy of a loop that lets the app's time pass until a condition holds or a timeout runs out, and then fails by listing the texts on screen. The test classes should share one helper instead, so the waiting behaves the same everywhere and stays in one place.

Right now GamePokerActivityTest.run, with a 60000 ms limit, loops until the callable returns true. On each pass it idles the main looper's shadow for 100 ms, calls app.idle() and sleeps 5 ms. When the limit runs out it throws an AssertionError with "showing " plus App.texts(app.activity). The Xocdia, Bacay, Xam and Maubinh tests carry the same loop with 30000 ms. Phom has its own until helper.

I'll put the loop into App as pass, which returns false when time runs out so a caller can use the result without failing. Next to it goes passUntil, which throws the same "showing …" error. Each run method then becomes a single call that keeps its own limit, 60000 ms here. That leaves Looper and Duration unused in this file, so those imports go. The shadowOf import likely still serves other code and needs a check before touching it. The existing poker test should still pass unchanged; that is the check.